The background tasks toggle their progress bars with raw integers like 0, 4 and 8. A reader has to remember which value means visible, hidden or gone, and some places carry comments just to explain this. Visibility calls should read clearly, so the shown/hidden behaviour is obvious and harder to get wrong.

In FinishTaskTask2, onPreExecute calls setVisibility(0) on adapter.progressBar before super.onPreExecute(). handleResult calls setVisibility(4) after super.onPostExecute and before it logs and checks the result. Those numbers are View.VISIBLE and View.INVISIBLE. Because the bar is made invisible rather than gone, it keeps its layout space. The sibling tasks do the same with 0, 4 and 8, and RemoveTaskTask2 even needs comments to translate them. I'm switching to the named View constants, which means importing android.view.View here. The runtime values are identical, so behaviour stays exactly the same.

I'm not swapping INVISIBLE for GONE or moving the show call to after super.onPreExecute() to match most of the other tasks. That would change behaviour, and this is meant to be a readability change only. The same substitution goes into the cancel, delete, remove, reset-password, login, image-upload and report tasks so they all read consistently. A test only needs to confirm the bar is visible while the task runs and invisible afterward, on both the success path and the failure path.